In the splash-screen consent handling, local variables that hold the activity's ConsentInformation have unclear names such as zzlVar, zzlVar2 and zzlVar3. This makes the consent flow in ViewUpdateRunnable and ConsentStatusListener hard to read and review. The request is to give these locals a readable name that says what they hold, across both classes. Behaviour must not change: the null checks, the uninitialized-property errors, the consent info update request and the decision to load ads must all work exactly as they do now.

Today ViewUpdateRunnable reads activitySplash.consentInformation into a local in several places. When the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("consentInformation"). Otherwise it either checks canRequestAds() or calls requestConsentInfoUpdate with CallbackAdapter and DelegateCallback(2). In the later branch it reads the field two separate times, into zzlVar2 and zzlVar3. ConsentStatusListener does the same kind of read into zzlVar. The names carry no meaning, so a reader cannot tell which value is being checked.

I will call these locals consentInformation. In the first branch of ViewUpdateRunnable the declaration is typed, ConsentInformation consentInformation. In the branch that sends the request, I will reuse that one variable and assign it again from the field, rather than declaring consentInformation2 and consentInformation3. Those numbered names would copy the same noise. The reassignment only works if the first declaration is in scope in the second block, so I need to check that the two sites sit in the same method scope and that there is no clash with another local of that name. The field is read fresh before each use, as it is now. That matters because requestConsentInfoUpdate is asynchronous, and the canRequestAds() check after it has to see the current field value.

This is a rename only. Each null check, exception message, argument list and branch order stays the same. ConsentStatusListener gets the same rename so the two classes read alike. No test is needed for the names themselves. It is still worth checking that the build compiles and that the splash flow acts as before: ads load only when canRequestAds() is true, and the missing-field case still throws with "consentInformation".